The binding classes' bind methods give each looked-up view a local named only after its type: buttonComponent, labelComponent, guideline, guideline2, guideline3, textView, textView2 and so on. In ObsaNoMallListItemBinding you cannot tell which guideline is glLeft and which is glTop, or which text view is tvMainTitle1, without counting arguments against the constructor. That makes the code hard to review and easy to get wrong when a layout changes. Each local should carry the name of its view ID. Behaviour must stay exactly the same: the same lookup order, the same error reporting and the same constructed object.

In ObsaNoMallListItemBinding's bind method, each view is found by setting id to a ViewIds constant and calling ViewBindings.findChildViewById on it. The result is cast to the expected type and checked for null before the next lookup. The order is btnArrow, btnEvent, glBottom, glLeft, glTop, sdIcon, tvMainTitle1, tvMainTitle2. Only when all eight are found does the method construct the binding with the root cast to ConstraintLayout. The locals are named after types with numeric suffixes, so three Guidelines become guideline, guideline2 and guideline3. Their meaning depends entirely on which position they hold in the constructor call.

The fix is a pure rename: each local takes the name of the ViewIds constant it was looked up with. I also considered flattening the nesting into early returns, or moving the lookups into a helper. Either would change the shape the comments describe, where id tracks the current lookup and lookups stop at the first missing view, which decides which ID is reported. Restructuring also risks reordering the lookups. Renaming alone keeps the control flow, the casts and the argument order untouched. It only makes the constructor call read as a list of ID names that can be checked against the field list.

I need to rename each local consistently in three places: its declaration, its null check and the constructor call. I must not reorder anything while doing it. The new names should not shadow anything. The only other local is id, so there is probably no clash, though field names may match, which is fine inside a static method. The same convention applies to the other binding classes, such as ItemAbcmmTripleImgItemInnerProductBinding, DealSelectionExpandItemBinding and HistoryTripItemBinding, so they should get the same treatment for consistency.

Because behaviour does not change, a test should check that nothing moved. Inflating the layout with all views present should give a binding whose fields hold the views with the matching IDs, with glLeft, glTop and glBottom each mapped correctly. A root missing a given view should still fail on the first missing ID in lookup order. A non-ConstraintLayout root should still throw ClassCastException.